The file logger currently drops the exception passed with a log call, so crash logs lack stack traces. Logged errors should include the throwable's full stack trace after the message line. Timestamps also come out garbled when several threads log at once, and they should always be correct.

The log method builds each line from a timestamp produced by the shared `dateFormat`, then the pid, thread id, level letter, tag or class, file and line number, thread name, and message. It queues that line as a `LogMessage`. The throwable `t` is received but never written, so an error logged with an exception loses its stack trace. Also, `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, and this method is called from any thread. Concurrent formatting can corrupt timestamps or throw.

I'll wrap the format call in `synchronized(dateFormat)`. That is the smallest change and keeps the existing field. A per-thread formatter or `java.time` would also work but is a bigger edit. When `t` is present, I'll append `t.stackTraceToString()` after the newline-terminated message. It already ends in a newline, so the next entry still starts on its own line. When `t` is null I append nothing. Tests should check that a logged exception's stack trace text appears in the file, and that logging without one leaves the line format unchanged.